After boot, the repeating service-control alarm fires its first tick a fixed 10 seconds after startup, while later ticks follow the configured tick period. The first tick should come one full period after boot, so the schedule stays consistent and work isn't piled onto the moment right after startup.

In the boot receiver's onReceive, an AlarmManager is asked for an inexact repeating ELAPSED_REALTIME_WAKEUP alarm. Its first trigger is elapsedRealtime() plus a hard-coded 10000 ms, and its interval is ServiceControlTickPeriod. So the first broadcast arrives shortly after boot regardless of the period, and only later ticks follow it. The fix is to start from elapsedRealtime() plus ServiceControlTickPeriod. The comment currently states the 10 s delay, so it has to change to say the first tick comes one period after now. I won't add a separate constant for the initial delay: the period is the value the schedule already depends on, and reusing it keeps the two from drifting apart.

Because the alarm is inexact, the system may still shift both the first and later ticks. A test should check that the first trigger time passed to setInexactRepeating is about now plus ServiceControlTickPeriod, with the interval unchanged. The PendingIntent, the alarm type and the interval are not affected.